The test comments in LocalAsrTest start with "Job 1:" through "Job 5:". The other suites do the same. These numbers point to a list of jobs that nobody reading the test can see, so they explain nothing and will go stale if that list changes. Each comment should simply say what behaviour its test pins down, in plain words, and the wording should match the other test suites.

Each test in LocalAsrTest has a doc comment that begins with a job number, and the numbers are not in test order. paramPointsUpdateCheckAtServer is "Job 5", buttonFollowsDataState is "Job 1", updateTipDialogStartsDownload is "Job 2", downloadFailsThenRetryUnpacks is "Job 3", and loadThenDeleteReturnsOnline is "Job 4". The rest of each sentence already describes the behaviour on its own: the button naming the data's state, the retry unpacking the data, and so on. The prefix adds only a reference that the reader cannot follow.

I could rewrite the comments into fuller descriptions or reorder the tests to match the numbering. Neither is needed. Removing the "Job N:" prefix and capitalising the first word that remains gives a clean sentence in every case, because each remainder already starts with its subject ("The param dialog…", "A failed download…"). This keeps the edit to comments only, so no test logic, annotation or assertion changes. None of these comments needs more than the prefix removed.

HandWriteTest, TypingTest and SettingsTest carry the same prefixes and get the same treatment. Some comments there lean harder on the numbering, such as "Job 3 and the percentage round trip" or "Job 5 and its rule". Those need a little rewording so they still read as sentences. LocalAsrTest has no such case. Since only comments change, the tests' behaviour stays as it is and nothing new needs testing. The suite should simply still compile and pass as before.